APK downloads in the download list never get the Android icon. They show the generic "downloading" icon like every other file. An APK entry should be recognisable at a glance, and the matching should ignore case, so "APP.APK" counts too.

When building each list item, the code shortens the name and reads the extension from that shortened name with UrlUtils.getExtension. It then chooses "img:android" only when the extension ends with ".apk", ignoring case. getExtension probably returns the bare extension without a leading dot. If so, the check can never match and every file falls to "img:xiazaizhong". The fix is to compare the extension with "apk" for equality, still ignoring case. I prefer this to trimming a dot or keeping endsWith without the dot: a plain match is what an extension check means, and endsWith("apk") would wrongly accept a longer extension that happens to end in those letters. Shortening keeps the last 5 characters, so ".apk" survives long names.

While here, I'm adding comments that record what MDownloader puts in its fields. threadCount holds the percentage, and cookie holds a finished task's final path or content URI. Without them, the reuse of those fields is unclear. A test should cover "a.apk" and "A.APK" showing the Android icon, a long name ending in ".apk" still matching after shortening, and a ".mp4" or extensionless name getting the generic icon.